The search-result screen picks between learning-circle search and lecture search by comparing its state against the bare numbers 2 and 1. The screens that open the search flow pass those same bare numbers as the "searchType" extra. Nothing connects the two ends. A reader has to guess which number means what, and if one side changes its numbering, the result list quietly shows the wrong content or nothing at all. Every caller and the result screen should refer to the two search kinds by one shared, named definition, and behaviour should stay exactly as it is now.

Right now SearchResultActivity branches on mState == 2 for learning circles and mState == 1 for lectures in several places. One is the first-load/flush path in resume. Another is the item-click handler, which opens LearningCircleDetailActivity or handles a NewChairs.LectureListEntity. The others are the adapter setup that builds either mLearningCircleList or mNewsChairsList, the pull-down refresh, and the delayed load callback. Each site repeats the same pair of literals. The callers do the same: OldHomeFragment puts 2 into "searchType", and AllLectureAcitivity puts 1 along with "circleId". The values line up today only by convention.

ChairSearchActivity sits between the callers and the result screen, so it is the natural owner of these values. I'll give it two public constants, CIRCLE_SRARCH for circles and LECTURE_SEARCH for lectures. The circle name has an unclear spelling. I'm keeping it as written so every reference matches, but I could fix it now while there are few users. I'm choosing constants over an enum because the value travels as an int Intent extra, and the existing comparisons are plain int equality. An enum would mean serializing it or changing how the extra is read, and that is more than this cleanup needs. CIRCLE_SRARCH must equal 2 and LECTURE_SEARCH must equal 1, or every branch flips.

I'll replace each literal comparison in SearchResultActivity with the matching constant and keep the if/else-if structure as it is. Any other state value still falls through both branches and does nothing, same as now. The refresh path still sets mIsDownUpdate and resets mStartPageNo to 1 before loading, and the resume path still resets mStartPageNo to 1 for lectures only. The two callers switch to the constants too. I still need to check ChairSearchActivity itself, since it probably reads "searchType" and forwards it into mState. Any literal 1 or 2 there, or in other launchers of the search screen, should be changed as well, or the named values and the old numbers will drift apart again.

For testing, I'd pin the constant values to 2 and 1 so an accidental renumbering fails loudly. A launch test should start ChairSearchActivity with searchType set to each constant and check two things. The result screen should install the circle adapter for CIRCLE_SRARCH and the lecture adapter for LECTURE_SEARCH. A click on the first row should then open the circle detail screen in the circle case.